The Barnes-Hut repulsion in NBodyForce gives wrong forces when several vertices share a position or fall into a quadrant too small to split. Those extra vertices add to a node's mass but their positions do not count toward its center, so the center of mass is pulled away from where they are. The bounding square is also computed from coordinates cut to whole numbers, so vertices at fractional positions can fall outside it. The approximate repulsion on a vertex should stay close to the exact pairwise sum, including when vertices coincide.

Today, when insertHelper meets a quadrant whose width or height is below EPSILON, or finds that the stored node.value is at the same location as the incoming vertex, it only does node.mass += 1 and returns. Nothing records where that extra vertex is. Later caculateMass starts its sums, centerXMass and centerYMass, at 0 and builds the center from the children and, probably, from the stored value. The extra vertices therefore add weight with no matching position, and the weighted center drifts toward the origin. A cluster of stacked vertices pushes on the rest of the graph from the wrong place.

There is a second case. A leaf may already hold extra mass from coincident vertices and then receive a vertex at a different location. The code clears node.value, reinserts the old value into a child, and then inserts the new vertex. The extra mass stays on the now-internal node, separated from the position it belonged to. I still need to check how caculateMass combines a node's own mass with its children's. Either way, that count should sit with the value it was stacked on.

My plan is to have the node accumulate coordinate sums for vertices that are not its value. A small helper, addMass, increments mass and adds the vertex's layout coordinates to node.centerX and node.centerY. caculateMass then seeds centerXMass and centerYMass from those fields instead of 0, so until caculateMass runs, centerX and centerY hold raw sums. When a leaf is subdivided, I move its accumulated mass and sums into the child that now exists. Right after reinserting the old value, that is the only non-null child, so a loop over children that adds into any non-null one is enough. Then I zero the node's own mass and sums. Doing the move before the new vertex goes in matters, because afterwards a second child may exist. I prefer this to storing a list of coincident vertices, because the center only needs sums. It also keeps the fix inside the existing fields and the existing order of operations.

The tiny-quadrant branch returns before looking at node.value, so it may add mass to an empty node or to one holding a value. Both cases now carry correct coordinate sums. Reusing a tree must not leave stale sums behind. I should check that nodes are freshly built, or reset, before each insertion pass.

getSquareSize casts coordinates to int. That truncates toward zero, so a maximum of 10.7 becomes 10 and a minimum of -3.5 becomes -3, and the vertices at the edges lie outside the square. I will keep the coordinates as doubles throughout. setBounds must then take doubles, and xMinDim and friends will probably need to be double fields; I need to verify that. The starting maxima must be -Double.MAX_VALUE, not Double.MIN_VALUE, which is the smallest positive double.

For testing, I will place a few vertices at identical coordinates plus others spread out. The repulsion NBodyForce computes on a distant vertex should then match an exact pairwise sum within a tolerance. A second check uses fractional coordinates at the extremes and confirms that every vertex is inserted inside the root square.